The ABHA helpers for the self family-member entry, reading the stored ABHA address token and saving the transaction id, validity and token can only be called as extensions. Callers that hold the repository or preferences as a plain value need to call them as ordinary functions too. The save helper's token argument should also be called `accessToken`, matching the responses' field name.

Right now `getSelfAsFamilyListItem`, `getAbhaAddressToken` and `saveDataToPrefs` exist only as extensions on `AccountsRepository` and `PreferenceUtils`. The new base64 bitmap helper already offers both an extension form and a plain-argument form. I want the same pairing here: thin top-level functions that take the receiver as their first parameter and forward to the extension. That keeps a single implementation, so the preference keys "transaction_id", "valid_till" and "abha_access_token" are defined in one place. The wrapper for `saveDataToPrefs` has to repeat the same null defaults, so a caller can still set just one value.

At the same time I rename the save parameter from `token` to `accessToken`. That is the name `GetAccessTokenResponse` and `GetAbhaDetailsResponse` use, and it makes clear which token is stored. The rename breaks every call that uses the named `token =` argument. Both `FindOrCreateAbhaViewModel` variants need to switch to `accessToken =`, and any other call sites still need a look. A test should pin down three things. Passing only `accessToken` stores it under "abha_access_token" and leaves the other two keys untouched. Null arguments write nothing. The plain-argument forms return and store exactly what the extensions do.